Several Robolectric UI tests each keep a private copy of the same helper that collects the texts shown by an activity's Compose roots. The pickup board test, the dining-queue board test, the master-connection host test and the prominent-notice host test all have one. The copies have already drifted apart: the notice host test only reads the first Compose root it finds, while the others read all of them. I want one shared test helper that every such test uses, so that they all read screen text the same way and a fix only has to be made once.

Right now PickupBoardTest has a private `texts(activity)`. It walks the decor view recursively and collects every `ViewRootForTest`. From each root's `unmergedRootSemanticsNode` it gathers `SemanticsProperties.Text` values depth-first. DiningQueueBoardTest and CoreMasterConnectionHostTest carry the same body. CoreProminentNoticeHostTest has a variant that stops at the first root and returns an empty list when there is none. Each copy drags along the View, ViewGroup, ViewRootForTest and semantics imports. The duplication is the whole problem. The drift in the notice test shows how easily the copies diverge.

I'm putting one `composeTexts(activity)` in a shared `com.selvero.xyxpos.testing` file. It sits beside other cross-test helpers such as `forgetOpenedDatabase` and `onBackgroundThread`. I'm keeping the all-roots version rather than the first-root one. The pickup and dining-queue tests count a take number twice: once on the board and once in the call overlay. If the overlay ever ends up in a separate root, a first-root-only helper would silently lose that second copy. The notice test works with either: when there is no root, both versions give an empty list. When there is exactly one root, both give the same texts.

In each test I delete the private helper and its now-unused imports, import `composeTexts`, and swap the call sites. In PickupBoardTest those call sites are `shown` and `withReminder`. The assertions stay as they are: Preparing/Ready/A101/A102 present, A103 absent, "Ready for pickup" shown, and A102 appearing twice. That double count is what proves the walk still reaches every root. Other test files with their own copy probably need the same swap, and I still need to check that the shared helper sits in a source set all these modules' tests can see. No new test is needed. The existing tests passing unchanged is the check.